When a .prn file cannot be read, the print job should fail with a clear error instead of crashing later on a half-filled buffer. A send that times out should also shut its worker thread down without calling the deprecated, unsafe Thread.stop(), so that timed-out jobs end cleanly.

Today the method that loads print data swallows an IOException with an empty catch and returns buffer whatever state it is in. A missing or unreadable file can then leave buffer null or partly filled. Callers that read buffer.length go on to throw later, far from the real cause. I will set buffer to null in that catch and treat null as "no print data". That means the callers in Communication and ComFile must check for null before flushing or writing, and the job should then report a communication error. I prefer this to rethrowing because the callers already work with a boolean result.

In the send-timeout path, mSendStatus.stop() is deprecated and can leave state inconsistent. We already close mOutStream before that point, which may release a blocked write. So I will call interrupt() instead and update the comment to match. A thread that ignores interrupts could still linger, so the stream close stays the main way a stuck write ends. Tests should cover a missing .prn file ending with ERROR_COMMUNICATION_ERROR.